The upload history screen can crash when an upload broadcast arrives before the fragment has its list of uploads. The status, failure and sent callbacks assume the list is there once the adapter exists. Early events like these should be ignored quietly and not take the app down.

HistoryUploadReceiver reacts to three service events: onUploadStatus, onUploadFailed and onUploadSent. Each one checks only that fragment.adapter is non-null, then loops over fragment.uploads to find the entry whose share token matches. onUploadStatus also requires progress < 101. The adapter and the uploads list are separate fields on the fragment, so probably one can be set while the other is still null, for example during loading or after a reset. When that happens, the for-each over a null fragment.uploads throws a NullPointerException inside the receiver.

The smallest fix is to add a null check on fragment.uploads to the existing guard in all three callbacks. A dropped event costs little, because the list is presumably rebuilt from current state when it loads. I could instead start uploads as an empty list in the fragment. That would mean checking every place that assigns or nulls it, and I haven't verified those. A test should deliver each of the three events with a non-null adapter and null uploads, and expect no exception and no adapter notification.